Several methods in the audio player service store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. Inline these one-shot locals so the code reads more directly, keeping behaviour exactly the same.

In AudioPlayerService, the loop that builds the ConcatenatingMediaSource assigns `it[i]` to a typed `playListItem` local and then reads only its `fileURL`. The large-icon callback casts the drawable to BitmapDrawable, stores it in `icon`, and returns `icon.bitmap`. Neither local is reused or helps with naming, so I fold each one into its single use. The loop bounds `0..lastIndex`, the `lastIndex >= 0` guard, the cast and the `prepare` call all stay as they are. Evaluation order does not change, and the cast can fail in exactly the same way as before.

The same cleanup goes into AppSettings' date getters and into UtilsHelper's URL and localized-resource helpers, so the style stays consistent across these files. This is a pure refactor, so I expect no new test. Existing playback and notification behaviour should simply keep working. It is still worth a quick manual check that the notification icon and playlist queueing are unchanged.